If two uninstaller runs start at almost the same moment, both can find no lock marker and both carry on. Each run should make sure it is the only one. Any later run should still see the "already running" message and exit with code 100.

Today UninstallerLock calls lockFile.exists() and, only when that is false, calls createNewFile() and ignores what it returns. Between the check and the create, a second run can do the same check, also see no marker, and proceed. Both runs then register a ShutdownThread, and the hook that deletes the marker can fire while the other run is still working. I want the check and the creation to be one step. createNewFile() returns false when the file already exists, so I branch on its negation. The message and exit(100) stay on that branch, and the else branch loses its separate create call. An IOException thrown by createNewFile still ends the action through the outer catch, as it did before, but now that can happen before any message is shown.

The installer-side lock has the same check-then-create pattern, so I change it the same way so the two stay consistent. Its comment also needs updating. A test should check two things. With a pre-existing marker, the run reports the conflict, leaves the file untouched and exits with 100. With no marker, the run creates it and registers the hook exactly once.